The armour materials in the medieval craft mod carry no equip sound today, so putting on any of these armour pieces makes no sound. Each armour material should have a proper equip sound, and the armour test should catch any material missing one.

The armour test loops over each armour set and, per item, checks the material's reduction amounts, toughness, enchantability via func_77619_b, and a durability of 25. It never looks at material.soundEvent. The materials are probably built in the item classes through the armour material factory with a null sound event, so equipping is silent and nothing flags it. The fix belongs in those item classes: pass a real SoundEvent when each material is created. I'm leaving the test's structure alone and only extending it.

I considered asserting one specific sound, but the sets may reasonably use different sounds, such as iron versus chain. A non-null check is enough to pin the regression, and it reuses the per-item name as the message so a failure points at the offending armour. It runs over every item in each set inside the existing loop, so no material can slip through.